The scorers classification screen and the department classification screen both keep the selected department in a field named `matchgame`. That name is a leftover and says nothing about what the field holds, and the list adapters call their row items `news`. This makes the code harder to read and maintain. Each name should describe what it holds. Behaviour must not change at all.

In ButteursClassementACtivity, a `Dep` field called `matchgame` starts as a new `Dep` and is then replaced with the "dep" intent extra. It supplies the header text through `getDep_name()` and the "item_id" value through `getDep_id()`. DepClassementACtivity uses the same field for its header, the analytics screen name and "dep_id". The name `matchgame` suggests a match object, which is misleading, so I'm renaming it to `dep` to match both its type and the extra key. I'm doing a rename only, not a restructure. In the same pass I'm renaming `news` in ButteursAdapter and ClassementAdapter to `gridItem`, since those are `Butteurs` and `Classement` rows, not news.

This is purely a rename, so every use has to change together, and I'm updating the comments that mention `matchgame`. The existing edge case stays as it is. `getSerializableExtra` returns null when the extra is missing, so the field can become null. The header catch swallows the resulting exception, and the request-building catch turns it into a failed load that shows the no-internet panel. A test or manual check should confirm the header, the analytics name and the request ids come out exactly as before, including the missing-extra path.